The confirm button in the tips dialogs on the order refund details screen does nothing. Tapping confirm neither cancels the refund nor starts the call to customer service. The same happens on other order and cart screens that use TipsDialog. Confirming in these dialogs should perform the action again, because users currently cannot cancel a refund or reach support from this screen.

The three TipsDialog click handlers on the refund details screen compare the clicked view's id against R.id.confirm_btn_id. Two of them cancel the refund through onCancelOrderRefundAction with mDetails' id and order_number. The third checks the CALL_PHONE permission and then calls onCallAction. The dialog's layout probably uses a different id for its confirm view now, so the comparison never matches and every click falls through silently. The other screens show the same thing. Their handlers check btn_confirm, text_ensure, text_save, confirm_btn or tv_ok, and each one is really meant to hit the same shared confirm control, whose id is tv_confirm.

The fix is to compare against R.id.tv_confirm in all three handlers here. The behaviour on other views stays the same: any non-confirm click still does nothing. I am not adding a separate confirm callback to TipsDialog, because every caller already filters by view id and changing that interface would spread further. The sibling screens also need a check, and it is probably worth searching for any remaining stale ids. A test should pin down two things: tapping the dialog's confirm view triggers the refund cancel or call path, and tapping cancel does not.